The app's string helper in jp.quatenex.cafe.android.util has an unclear name, TextUtils2. It reads like a copy of Android's TextUtils and does not show that it is the app's own utility. The helper should get a clear, cafe-specific name, and every search watcher, write activity and list adapter that calls it should use that name, with no change in how anything behaves.

This SearchTextWatcher imports TextUtils2 and calls its isEmpty on the trimmed text of base.searchEdit. It shows searchIcon when the result is non-empty and hides it otherwise. The name TextUtils2 is unclear and is easy to confuse with android.text.TextUtils. I am renaming the class rather than adding a wrapper or an alias next to it. A wrapper would leave two names for the same helpers. A plain rename keeps isEmpty and isBlank exactly as they are, so the call sites only need a new import and a new qualifier.

The risk is a caller being missed. The other SearchTextWatcher classes, BoardNameWriteActivity, CafeNameWriteActivity, UserSearchSelectListActivity, AbstractWriteActivity and PostListAdapter all use it. Other files probably do too, so I still need a project-wide search for TextUtils2 to find them. Nothing should change at runtime. A successful compile shows the rename is complete. A small test could also confirm that whitespace-only search text still hides the icon.